The test scheduleNowSetsOnceOrRepeating in NativeNotificationTest is flaky. It expects the "schedule now" alarm to trigger at exactly System.currentTimeMillis() read after the call, so it fails whenever the clock ticks between scheduling and the check. The test should pass reliably and still confirm the alarm fires at the current time.

Right now the test calls act(3, 1, "a", 0), then compares the peeked alarm's getTriggerAtMs() to a fresh System.currentTimeMillis(). The code under test probably reads the clock itself while scheduling. Any millisecond that passes between that read and the assertion's read breaks the equality, even when the behaviour is correct. I could try to freeze or inject the clock, but that would mean changing production code or depending on the test runner's clock shadowing, and I want to keep this fix inside the test.

So I'll read the clock just before and just after act and assert that the trigger time lies between the two, inclusive at both ends. That still checks "now" closely without relying on timing luck. The remaining assertions stay as they are: the zero interval, the FILTER_ID action, and the later repeating case with act(3, 2, "b", 60). I'll need assertTrue, which the file probably already imports, but I should check.